The standby (video) cache for a position type currently just lists every ad already sitting in the shared caches, so it repeats them and never offers the ads that are really waiting. A manager that loads again leaves its earlier loaded ad unreachable. The standby view should offer exactly those idle ads, each once, and list positions should see them alongside the cached ones. Closing standby for a position must still hide them.

Today `PositionTypeCache` holds nothing of its own and reads the loaders of the other three caches by position type. So `collectCachedItems("sel_standby", …)` returns the same spare, temp and history ads as a list position. Meanwhile an ad a manager loaded and kept in its own store is invisible once the manager loads again. The manager's stores come from `createDefaultStore`, `createHighEcpmStore` and `createBidResponseStore`. That ad is neither shown nor saved to a shared cache. I want the view to read those stores: loaded ads that are not in a shared cache and not in the manager's current chain. Shown, expired or destroyed loaders should still be dropped.

The factories hand out every store, so I will track stores there in a weak set. That way a store lives only as long as its manager, and the registry does not pin it. The per-cache `allItems()` over shared caches is no longer needed by this view. `hasLoader` probably should not hold the view's own lock while it walks other objects' stores. An ad that moves into a shared cache must not appear twice. The test should load twice with one manager and check that the first loader differs from the current one. It should then pin `sel_list` as spare, temp, standing, history and `sel_standby` as only the standing ad. It should also check that `standby_closed_sel_standby` still empties the standby result.